In the external connector configurator, the loops that read the reflector blacklist and the two preferred-protocol lists use confusing names. The list of nodes has a singular name such as callsignEntryNode or protocolEntryNode, and each element of it is called the same thing with a "2" suffix. A reader cannot tell the collection from its item at a glance. Please make the names say what they hold: plural for the lists, singular for each entry. Behaviour must not change. This is a readability cleanup so the parsing code is easier to review and maintain.

Three blocks in the configurator read repeated child elements from the ReflectorLinkManager configuration. They are the ReflectorBlackList CallsignEntry items, the DefaultReflectorPreferredProtocols ProtocolEntry items and the ReflectorPreferredProtocols ProtocolEntry items. Each block gets a List<HierarchicalConfiguration<ImmutableNode>> from configurationsAt and then iterates it. The list is named as if it were a single node (callsignEntryNode, protocolEntryNode), and the loop variable carries a "2" suffix (callsignEntryNode2, protocolEntryNode2). All the per-entry reads go through the suffixed name. That covers getString("") for the element text, getBoolean("[@enable]", true), getString("[@dir]"), getString("[@callsign]") and getString("[@protocol]"). The naming works against the meaning. The "2" suggests a second node rather than the current element of the list.

The fix is a pure rename. The lists become callsignEntryNodes and protocolEntryNodes. The loop variables take the freed singular names callsignEntryNode and protocolEntryNode. I also considered other names, such as entry or node for the loop variable, or keeping the list name and calling the item something like callsignEntry. The plural/singular pair fits the existing convention in the file, where single nodes are called reflectorBlackListNode, defaultReflectorPreferredProtocolsNode and so on. It keeps the element name from the XML visible.

The main thing to check is scoping. The two protocol blocks each declare their own protocolEntryNodes list and protocolEntryNode loop variable. Each declaration sits inside its own block after its own configurationAt call, so reusing the names is legal, as the current code already does with protocolEntryNode. I need to confirm that no other local in the enclosing method is already called callsignEntryNode or protocolEntryNode. If one is, the new loop variable would clash and fail to compile. Every use of the old "2" names must be updated inside each loop body. That includes uses further down that I am not rewriting by hand, such as warn messages that might print the node or a direction value. A leftover reference will fail to compile, so the compiler catches any miss.

Nothing about the logic moves. The empty-key read still takes the CallsignEntry element's own text, and a ConversionException there still skips the entry with continue. When the enable attribute cannot be read, the warning branch stays as it is, and so does the rule that an entry with a missing or unknown dir is dropped. For protocol entries, disabled ones are still skipped before their protocol is parsed. In the per-reflector list, a callsign that formats to eight spaces is still skipped, and the default protocol string is still DStarProtocol.Unknown's name. I am not touching any of those conditions. I will keep the existing comments, which still read correctly with the new names.

Nothing else in the project has to change. These are method-local variables, so no callers, configuration schema or other classes depend on them. The mixed tab and space indentation in the protocol blocks is untidy, but I leave it alone so the edit stays a focused rename.

Because behaviour is meant to be identical, a test should pin down the parsed result for a representative configuration. It should include a blacklist with enabled, disabled, dir-less and unknown-dir CallsignEntry items. It should also include default and per-reflector ProtocolEntry lists with disabled entries, blank callsigns and unknown protocols. The test then asserts which entries end up in the resulting properties. Running it before and after the rename should give the same output.